The mini video player can be dragged around, but a second drag doesn't continue from where the first one left it. The player jumps back so that the new offset is measured from its home position. The drag bounds also assume the view sits at the parent's top-left corner, so a player laid out anywhere else can't be moved to some edges, or can be pushed past others. Separately, each time playback is set up a fresh player is created and the old one is never released, which leaks decoders. Dragging should feel continuous and stay inside the parent, and old players should be cleaned up.

The touch listener records the raw DOWN coordinates and, on every MOVE, sets the translation to the raw delta since DOWN. The translation the view already has is ignored. So after one drag, touching again resets the view to its layout position plus the new finger delta, and the player visibly snaps. The fix is to capture getTranslationX/Y at ACTION_DOWN alongside downX/downY and add that start translation to the delta. I prefer this to accumulating per-move deltas into the current translation. It keeps the existing "measured from DOWN" model, and clamping can't cause drift, because each MOVE is computed fresh from the same reference.

The clamp is also wrong. It limits translation to [0, parentWidth - width], which is only correct when the view's left and top are 0. Translation is relative to layout position, so the real window is from -getLeft() up to parentWidth - getWidth() - getLeft(), and the same on the vertical axis. I keep the existing trick of taking the max of the upper bound with the lower bound, so a view larger than its parent doesn't produce an inverted range. With the new lower bound, such a view is pinned at the parent's top-left edge rather than at translation 0. parentWidth and parentHeight are still refreshed through setScreenRatio before the clamp, and that stays as it is. I should still check that those fields really describe the view's direct parent, since the bounds now depend on getLeft() and getTop() in the same coordinate space.

The ACTION_UP tap detection compares movement against 10 px, probably using downX/downY. That still works, because those stay raw finger coordinates; only the translation math changes.

In the player setup path, a new ExoPlayer is built on every call and simply overwrites the field. The old instance keeps its codecs and threads. Releasing the previous player first, guarded by a null check, is the minimal fix. Reusing one player would mean auditing every caller, and the comment already says a new player is built per call. Tests should pin down three things. Two consecutive drags should add up, with no snap back at the second DOWN. A view with a non-zero left or top should reach every parent edge and never pass one. Calling setup twice should release the first player before the second is assigned.